The recover screen imports the account tab enum under the alias MenuItemType. That name hints at a generic menu item type rather than account tabs, so readers are misled. The code should refer to the enum by its real name so it reads clearly and matches how it is used elsewhere.

Today the file imports menu.AccountTab and renames it to MenuItemType. Its only visible use is in RecoverScreen, where showHeader is computed by checking whether any entry in list has tab equal to MenuItemType.HEADER. The alias adds nothing. It hides that the field holds an AccountTab value, and anyone searching for AccountTab usages would miss this spot. Keeping the alias and renaming other things around it would not fix that, so I drop the alias and import AccountTab directly.

Behaviour does not change. The comparison against HEADER stays the same and still decides showHeader passed to RecoverContent. I need to search the rest of this file for any other MenuItemType references, since a leftover would break compilation. Nothing else in the file should need to change. Related files change separately, probably with similar cleanups, but they don't affect this one. A test only needs to confirm that showHeader is still true exactly when the list contains a HEADER tab.